The playlist screen is wired to the drag-sort list library through single-letter names whose meaning is unclear. It implements two unnamed listener interfaces, builds its controller and float view manager from cryptically named classes, and sets bare fields like `d`, `b` and `g`. Its drop and remove callbacks are just `a` and `c`. These should be the library's descriptive listener types, controller classes, setters and callback names. Reordering and swipe-to-remove must behave exactly as now, header row included. Other screens using the drag-sort list need the same treatment so the app builds against one consistent API.

Right now `PlaylistActivity2` implements `com.mobeta.android.dslv.o` and `com.mobeta.android.dslv.t`. In `onCreate` it builds a `com.mobeta.android.dslv.a_2` controller on the list and writes three fields directly. `d` takes the swipe-remove preference from `AppSettings.isPlaylistSwipeRemove`, `b` is set to true, and `g` is set to 0. When `isPaused` holds, it swaps in a `com.mobeta.android.dslv.v` with `g` set to 0. The drag callback is `a(int startIndex, int endIndex)`, the removal callback is `c(int position)`, and `onRemove(Track)` calls `c` with the track's index. None of these names say what they do, so reading the code means guessing which field controls removal, sorting or background color.

The drag-sort list exposes named equivalents: drop and remove listener interfaces on `DragSortListView`, plus `DragSortController` and `SimpleFloatViewManager`. Some other files in the app already import the latter two. Moving to them is more than renaming. The callbacks carry `@Override`, so once the class implements the named interfaces they must be called `drop` and `remove`, or the build breaks. The internal call in `onRemove` has to follow the rename too.

I'll use setter calls instead of direct field writes, because the single letters give no hint of intent. That maps `d` to `setRemoveEnabled`, `b` to `setSortEnabled` and `g` to `setBackgroundColor(0)`, matching what the other screens are getting. I'm not adding a wrapper or adapter layer over the old names. That would keep the unclear names alive and add indirection for no gain.

The callback bodies stay as they are. `drop` still returns early when either index is 0, so the header never moves. `remove` still just calls `notifyDataSetChanged` for position 0, to redraw a row a swipe may have hidden.

This can't be done in one file. `FavoritesFragment`, `PlaylistActivity` and `PlayQueueFragment` implement the same two interfaces and also set bare single-letter fields, so they move together, and I still need to search for any leftover reference to `o`, `t`, `a_2` or `v`. A test should check three things. Dragging rows calls `drop` with the adapter positions and reorders the playlist, while a drag touching row 0 is ignored. Swipe-to-remove is on only when the setting allows it. In the paused state the float view manager has a zero background color.